Several parts of the app expect the shared app configuration to answer questions about the member and the shop that it cannot answer today. The login bridge, when logging out, needs to clear a "logged in" state and the stored auth token there. UI and startup code need to ask whether the shop has VIP members, retail stores, coupons and particular member features, and what its official page code is. They also need the member's outer id and the app's initializer and context. Without these, those callers cannot be built, so the configuration should provide them with sensible defaults when the shop's info omits a setting.

The configuration object today exposes the package name, the currency-to-locale map and a nested AppEnvironment with shop id, force-update and CDN host lookups. Everything shop-specific comes from the info JSON through info.value. Nothing holds login state. The shop's VIP, retail-store, coupon and member-feature switches cannot be read from it. Yet the new LoginHelperDelegate sets AppConfig.loggedIn to false and clears the auth token on logout, and the new UI helpers and application class probably reach into AppConfig and AppEnvironment for member and shop settings. They need the members to exist under the names they call.

I'm adding the state as plain mutable properties. On AppConfig these are loggedIn and a private authToken with a setter; on AppEnvironment they are outerId, component and appContext. These are set by login and by app start-up. The token only needs to be kept for now, so it gets just a setter. The logout path calls setAuthToken through AppConfig.instance. I still need to check how that resolves on this singleton before relying on it. AppEnvironment.appContext is a nullable field, separate from the outer appContext that getVipMemberPrefs uses to build VipMemberPrefs. Inside the nested object, the bare name will refer to the nested field, so I have to keep that straight.

For the shop switches, I'm not copying the pattern of isForceUpdate, which calls asBoolean directly on the lookup and so would fail if the key were missing. Each new reader instead uses a safe call with an explicit default. vipMemberEnabled and retailStoreEnabled default to off. couponEnabled defaults to on, since most shops give coupons and an absent key shouldn't silently hide them. A missing memberLocations array means no member features. officialCode falls back to the shop id as a string. Member features are matched by comparing each array entry's string to the MemberLocation enum's name. That makes spelling in info.json significant. I'm exposing both getSetting and isMemberLocationEnabled with the same meaning because callers use both names. getConfig on AppEnvironment just hands back the remote config so the welcome call can update its switches.

Edge cases to keep in mind: a memberLocations entry, or a switch key, whose value is an object, an array or JSON null would still throw. I'm leaving that as is, because info.json is trusted shop configuration. The login state is only in memory, so after a process restart loggedIn reads false until login sets it again. The code that restores sessions probably needs a look to make sure it sets it.

A test should pin down the defaults with each key absent: VIP off, retail off, coupons on, no member location enabled, and officialCode equal to the shop id. It should also cover the case where the keys are present: a listed MemberLocation name is enabled and an unlisted one isn't, and an explicit officialCode wins. Finally, logout through the delegate should leave loggedIn false.